The home flow tests leave three paths unchecked. The first is a remote config whose interstitial-seconds value is empty. The second is a cached background-data answer whose size field is not a number. The third is the home screen being recreated while the gallery picker is open, with the picked photo arriving only after that. Each of these can crash or quietly lose the user's choice. The tests should show that the app keeps the default reload interval and still routes home, that the category list stays empty, and that the pick still opens the editor.

The splash-routing test currently covers the app's behaviour when the stub server is stopped. It does not cover a config that is reachable but carries an empty `n_int_seconds`. I want to call `serveWith("n_int_seconds=")` a second time within the same test, then launch and assert that `PrefFile.int_reload_seconds` is still 35 and that the flow still lands on `HomeActivity`. This catches a number parse that either throws or overwrites the value with zero.

Calling `serveWith` twice in one test breaks today. The helper calls `tmp.newFolder("stubs")`, and a TemporaryFolder throws when a folder with that name already exists. Changing it to `tmp.newFolder()` gives each call a fresh, uniquely named folder. Everything below that call works from `copy`, so nothing else depends on the old name. I still need to check other callers to make sure none of them expects a folder named "stubs" under tmp. I am choosing this over adding a per-call counter, because the unnamed form already exists for this purpose.

The bgdata test already checks that an empty answer produces an empty adapter and caches "{}". I want to extend it to a cached answer with a category entry whose `f_size` is an empty string. This checks that the parse rejects the item instead of crashing. I finish the current home first, then write the cache directly into the `Common.PREF_NAME` prefs so the launch reads from the cache. The adapter is set asynchronously, so I wait with `Host.waitUntil` until it is non-null, then assert that the item count is zero. Asserting right after launch would be racy.

The riskiest gap is activity recreation. The user taps the photo editor button, picks gallery from the dialog, and the activity is recreated before the result comes back. If the handler for the pick is only set up as an instance field during the click, the recreated activity cannot handle the result. I want to build the activity with an `ActivityController` and `setup()`, trigger the click and `btn_gal`, and capture the intent from `getNextStartedActivityForResult`. Then I call `controller.recreate()` and deliver RESULT_OK with the MediaStore URI to the new instance. I assert that `EditImageActivity` starts with `SELECTED_PHOTOS` equal to the file path. This needs the `ActivityController` import.

If the result path depends on state lost during recreation, this test will fail, and the fix belongs in the app code, not in the test. The test has to prove that the editor gets the real resolved file path from the MediaStore entry, not only that some activity started. That is why I compare against `photoFile.getPath()`.